The schema interfaces for the WNS update-registration responses get their class loader in a roundabout way. Each `type` field first looks up the interface by its name string through a side helper class, caches the resulting Class in that helper, and then asks it for its class loader. The same pattern appears across the notification and registration interfaces. This is hard to read, duplicates state outside the interface, and breaks silently if a name string drifts from the real type. I want each interface to resolve its schema type directly from its own class, with unchanged behaviour.

Right now `UpdateMultiUserRegistrationResponseType.type` reads `UpdateMultiUserRegistrationResponseTypeClasses.typeClass`. If that field is null, it loads "net.opengis.wns.UpdateMultiUserRegistrationResponseType" through `loadClass`, stores the result, and only then takes its class loader. The nested `Status` does the same with `statusClass` and the binary name containing `$Status`. The class loader passed to `XmlBeans.typeSystemForClassLoader` is still the interface's own loader. So the cache and the string lookup only add an unsynchronized null check and a place where a typo in the name would surface as a load failure during initialization. They contribute no real function.

A class literal gives the same loader with no lookup, and the compiler checks it. So I'll pass `UpdateMultiUserRegistrationResponseType.class.getClassLoader()` and `UpdateMultiUserRegistrationResponseType.Status.class.getClassLoader()`. The type-system name and the `resolveHandle` strings stay exactly as they are. Because the `$` binary name is no longer used, the Javadoc explaining it on `Status` goes away. The remark about a "cached" lookup on the outer `type` is reworded as well.

The same rewrite applies to the sibling interfaces: the multi-user response document, the single-user response type and document, and the NotificationFormat and NotificationMessage types and documents. In the two response documents and NotificationFormatDocument, the comments that talk about the helper caching the Class need rewording too. After that, the `*Classes`, `*Helper` and `*Literals` holders probably have no remaining users. I still need to check for other references before deleting them.

A test should initialize each interface and its nested `Status` or `NotificationFormat`. It should assert that `type` is non-null and that its name matches the expected schema type. It should also confirm the enum lookups such as "success" still resolve, so that interface initialization does not fail.